The service-calling code decides how to handle a call by comparing against bare literals. It checks a channel ID against the string "001", a service's in-use flag against 1, and the process type against 0. None of these say what they mean, so readers must guess that "001" is the application-server channel or that 0 is an online transaction process. The same values live in other classes, so they can drift apart. I want these checks to use shared, named values, with exactly the same runtime behaviour.

Today CBCaller compares serviceInfo.getChannelID() with "001" in two places. One adds the 1278/3949 bag entries when key 3355 exists and the channel is not "001". The other adds a savepoint when the channel is "001" and the service is not an archive. It also checks getInUse() against 1 and writes 1 back after calling CBServiceCache.setServiceAsUsedToDB. In both exception paths it calls setRollbackOnly only when PROCESS.getType() is 0. The transaction-state checks in CBTSM are being moved to CBTransaction.STATE_COMMITTED and STATE_ACTIVE, and this file should follow the same pattern.

Each concept belongs to its owning class: CBServiceInfo.AS_CHANNEL_ID and CBServiceInfo.SERVICE_IN_USE for the channel and in-use flag, and CBProcess.TYPE_OLTP for the process type. I could add private constants local to CBCaller, but that would still leave the values duplicated wherever else they are compared. I still need to check whether these constants already exist, and define them as "001", 1 and 0 if they don't. The value written by bag.put(1278, "001") is a field value rather than a comparison, so I leave it as it is. Whether it means the same channel concept needs a separate look. The numeric bag keys are out of scope.

Behaviour must not change, so a test should pin the constant values and the observable paths. A non-"001" channel with key 3355 present still gets 1278 and 3949 set. A "001" channel on a non-archive process still gets a savepoint. A service whose in-use flag is not 1 is persisted and flagged as used. An exception under type 0 still marks the transaction rollback-only, and other types do not.